The quote editor's activity is hard to read because many fields and parameters are named for things they do not hold. A flag named like an "unsaved changes" marker is really the double-tap window. An italic flag actually records that the picked images changed. A font-size limit is really the gallery request code, and a "mode" is the storage-permission request code. Several names are opaque numbered variants. I want every such name to say what the value is, with behaviour left exactly the same, so future fixes are not misled.

Right now the activity works, but its names actively mislead. `isDirty` looks like an "unapplied changes" marker, and `resetDirty` is documented that way. In fact both touch handlers use it as a double-tap window: the first ACTION_DOWN sets it, a Handler clears it 250 ms later, and a second down inside that window opens either the quote text editor or the watermark edit dialog. `isQuoteItalic` is only ever set by `pickedImagesReceiver` after the background list is rebuilt. `maxFontSize` holds 999 and serves only as the gallery pick request code in `onActivityResult`. `activeMode` holds 1 and is only passed to `requestPermissions`. `dragOffsetX2` is not an offset at all. It is a touch state for the footer, with the values 0, 1 and 5, where 5 blocks moves after a second pointer goes down.

Other names are simply vague. `adManager` is the Google `InterstitialAd`, and it sits beside a Facebook `interstitialAd`. `showInterstitialAd2` only requests and loads an ad; it shows nothing. `colorPicker` is a `FontShadowDialog`, `editorController` is a `TemplateCategoryAdapter`, and `adapterFontType2` is the font-family adapter. The Glide `transform` overrides and `onActivityResult` take `i`/`i2` parameters. The comments have to explain those as target width/height and request/result code. The local `textSizeDp` is applied with COMPLEX_UNIT_PX, and a comment even calls out the mismatch. I want each of these names to match its actual role. Comments that only exist to warn about a bad name can then shrink.

I am choosing a plain rename and not restructuring. For the footer state it is tempting to replace the float sentinels with an enum or int constants. The double-tap flags could also become a small helper class. Either would change types and control flow in touch handling, which is easy to break and hard to test by hand. So I keep the float, the 0/1/5 values, the 250 ms delay, the 999 and 1 request codes, and the Handler-per-down pattern exactly as they are. Only identifiers and the comments that mention them change. `clearTapPending` keeps the body of `resetDirty`, and the comment now describes ending the double-tap window.

The edge cases are about not drifting semantics. The 999 comparison in `onActivityResult` still reads from the renamed field, so the warning that changing the field changes which result counts as a picked image still holds and stays. The uCrop branch keeps its literal 69. The `resultCode == -1` check is untouched. In the two transform overrides, I need to rename consistently inside the doubles, so width and height are not swapped. Portrait fitting uses width over height, and landscape fitting uses height over width.

Several fields are package-visible or public and are reached from other classes. `AdMobLoadCallback` assigns and clears the Google interstitial and attaches the dismiss callback to it. `FontFamilyDialog` sets the font adapter on its RecyclerView and calls `notifyDataSetChanged` on it. Both must switch to the new names in the same change or the build breaks. Other dialogs and adapters probably touch `shadowDialog`, `templateCategoryAdapter`, or the flags too. I still need a project-wide search for every old name, including string mentions in comments.

Because nothing should behave differently, tests should pin the behaviour the names describe. Two taps on the quote within 250 ms should open the text editor, and two slower taps should not. The same holds for the watermark footer. A second pointer going down should stop the footer from being dragged until the next down. A RESULT_OK with request code 999 should route to image cropping. The permission request should use code 1. An ad load failure should clear the Google interstitial and reset `adPending`. The build compiling cleanly across the dependent classes is the first check.